The file observer that pushes data into the recipe, item-detail print and item-home screens no longer lines up with the rest of the app. It refers to view-binding classes for the detail-print and home screens that are no longer the ones those screens use. It also calls adapter, LiveData and ViewPager methods through short names (f(), d()) whose meaning is unclear. The observer should build against the current screen bindings and use the standard refresh, value-read and page-select calls. Recipe lists, the third print option and the category pager must keep updating as they do today.

Today the observer holds the item-detail print fragment's binding as an ItemDetailPrintBinding and the home fragment's binding as an ItemHomeBinding. Both are read straight from the fragments' binding fields. After it replaces the contents of adapter.recipeItems or categoryPagerAdapter.categories, it calls f() on the adapter. It reads the image base URL with imageBaseUrl.d(), and it moves the pager with viewPager.d(position, false). What each of these short names does is unclear from the call site. They no longer match the types that the fragments, adapters and view models now expose.

My plan is to retype each binding to the class its screen now uses. That is ActionDialogBaseBinding for the detail-print fragment, imported from app.databinding, and ItemHomeFragmentBinding for the home fragment. I also want to replace the opaque calls with notifyDataSetChanged(), getValue() and setCurrentItem(position, false). Another route would be to add thin wrappers or keep the old binding classes around so nothing else has to move. That would leave two names for the same layout and keep the unclear call sites, so I'd rather point straight at the real API. For the detail-print fragment I read the binding through getBinding(), not the field, in the places I rewrite. One later line in that branch still assigns itemDetailPrintFragment.binding to the same variable. I still need to check that the field's type really is ActionDialogBaseBinding, or switch that read to the getter too.

The behaviour should not change. The recipe adapter still clears and then refills its list, so this is a replacement, not an append. The third radio option still shows only for an explicit Boolean.TRUE. Null or false still unchecks it and moves the selection to the header option. A null image base URL still leaves the pager adapter's previous value alone. The categories list is still cast to ArrayList, which fails if a different List arrives, and I am not touching that here. The pager still jumps without animation, since the smooth-scroll flag stays false. Each binding still goes through Intrinsics.checkNotNull, so a destroyed view still fails loudly.

Other files move with this. The layouts and fragments have to provide the renamed binding classes and the getter. Elsewhere, SynRepository's uploadPrinterDetails and fetchBarcodeAndPrice become non-private. A test should check four things. Delivering a recipe list twice leaves only the second list in the adapter. The third option is visible only for TRUE and ends up unchecked for null or false. A null base URL keeps the old value. After categories are delivered, the pager's current item equals the computed position.